Several test base classes, including the secret-chat one, each carry their own identical copy of the helper that finds the shown text view with exactly a given text. The copies could drift apart. All tests should share one definition of this lookup.

SecretTestBase defines a protected static find(View, String). It returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text exactly equals the string, and for a ViewGroup it searches the children depth-first. ContactTestBase, MeTestBase, GroupTestBase and CircleTestBase hold the same body. FillPersonInfoActivityTest has a variant that skips the visibility check. I am moving one copy into AppTest and deleting the others. SecretTestBase extends ChatTest, which probably reaches AppTest, so its callers should resolve find to the shared version without any edits. I still need to confirm that chain.

NoticeTestBase and TeamTestBase have a private find that matches on contains rather than exact text. I am renaming theirs to findContaining so the name does not collide with the inherited exact-match helper, and so the two meanings stay distinct. In SecretTestBase the TextView import becomes unused and goes. ViewGroup stays because other code in the file still uses it. The existing secret-chat tests should pass unchanged, which confirms the lookup behaves the same.